The shared listener class used by the referral notification list and the feedback rating rows is named `o`, and its fields are `a` and `b`. Readers of the feedback and notification adapters cannot tell what the `callback` or `listener` holds. The class and its fields should carry descriptive names so these adapters are readable.

`FeedbackAdapter` keeps a public `callback` typed as `o`. The same class is built with kind 7 for the notifications and holds the `NotificationsCallback`. It is built with kind 8 in `FeedbackRatingAdapter` and holds the row's ViewHolder. `ClickActionListener` casts the notification adapter's listener to `o` and reads `.b`. The class comment has to explain what `b` means in each case, which shows the names carry no meaning. I'm renaming the class to `NotificationFeedbackListener` and its fields to `kind` and `target`. This is better than splitting it into two classes, because the callers pass it as one type and the `kind` field stays intact.

This is a rename only, so behaviour must not change. The casts in `ClickActionListener` still throw on any other listener type. Every reference has to be updated: the import and field type here, the import in `FeedbackRatingAdapter`, the `NotificationAdapter` constructor, the field read in `ClickActionListener`, the two constructions, and the class comment. A compile of all callers plus a quick check is enough. Clicking a referral notification should still reach `NotificationsCallback`, and a feedback answer should still reach `saveAnswer`.